The app connectivity controller no longer builds. Its permission checks go through a helper import whose name is unclear and that does not resolve to the standard AndroidX permission helper. Two of its overridden methods no longer match the names that the media session controller interface now uses, for querying the connection type and for toggling UDP disruption. There is also a behaviour bug: when WiFi is enabled, the class reports itself as connected but records WiFi as not connected. The class should compile against the current interface, check READ_PHONE_STATE the standard way, and track WiFi state correctly.

The class implements MediaSessionController. It gates telephonyManager.getNetworkType() behind a READ_PHONE_STATE check in two places. One path leaves the type at NETWORK_TYPE_UNKNOWN when the permission is missing, and the other sets it to 0. Both checks call checkSelfPermission on an imported class from androidx.core.content whose name is unclear and that is not a real AndroidX type. The standard helper in that package is ContextCompat, and its checkSelfPermission(Context, String) has exactly the signature and return semantics these call sites expect. I will switch the import and both call sites to it. The permission logic itself stays the same.

The two @Override methods setUdpDataSuppressed and getCurrentInternetConnectionType do not match the interface as it now stands. The interface probably renamed them to setUdpDisrupted and getConnectionType. I still need to open the interface to confirm the exact names and signatures. I will rename both here and keep their bodies. The setter still writes the udpDataSuppressed field. I am leaving the field name alone because renaming it would spread the change for no benefit. The boolean parameter keeps the name suppress. Inside the class, IConnectionsGetCurrentInternetConnectionType, the WiFi lock acquisition path and the fast reconnect log message all call the old getter, so they must move to getConnectionType. Other implementers of the interface and any external callers that still use the old names need a project-wide search as well. I am not adding a deprecated alias with the old name. With @Override on the real method, an alias would only keep stale call sites compiling and hide the rename.

The WiFi fix is small but easy to miss. In the block that reads the WifiManager state, when iWifiState equals WIFI_STATE_ENABLED the code sets bConnected to true and mWifiConnected to false. That contradicts itself: the device is counted as connected over WiFi, yet the WiFi flag says otherwise. Anything that reads mWifiConnected later would act as though WiFi were down. The correct assignment is true. I will check whether another branch ever resets the flag to false for other states. If none does, the flag could stay true after WiFi drops, but that is separate from this inversion and I will look at it on its own.

For edge cases, getConnectionType refreshes m_eInternetConnectionType on every call and overwrites the value set in start(). Renaming it changes none of that, but every caller, including the wrapper that returns getCode(), still triggers that refresh. On the WiFi lock path, the lock is taken only when the type is connectionTypeWiFi. Otherwise WiFi is turned off and wifiDisabledByApp records that it must be restored, and the rename has to keep that branch exactly as it is.

Beyond this file, the interface declaration, any other implementations or mocks of MediaSessionController, and callers of the old method names need updating so the whole project compiles together.

Tests should check several things. When WifiManager reports WIFI_STATE_ENABLED, mWifiConnected ends up true alongside bConnected. IConnectionsGetCurrentInternetConnectionType returns the code of whatever getConnectionType reports. setUdpDisrupted(true) and then false flips the stored flag. With READ_PHONE_STATE denied, the network type stays unknown in the first path and 0 in the second, and the telephony manager is never queried. With the permission granted, the value comes from getNetworkType().